Forgetting a saved Wi-Fi network crashes the extension on devices where the system returns no list of saved networks, for example some phones while Wi-Fi is switched off. Calling forget in that state should quietly do nothing and leave saved networks untouched, not throw. A regression test should show that forgetting with Wi-Fi off removes nothing.

Right now the forget path in the WifiManager extension calls manager.getConfiguredNetworks() and loops over the result to call removeNetwork on every config whose SSID matches. The Android API may return null from getConfiguredNetworks, and some devices do that while Wi-Fi is disabled. The for-each loop then dereferences null and throws. The fix I want is a null check around the loop, so a missing list means nothing is removed. I don't want to switch Wi-Fi on just to read the list, or to retry later. Forgetting nothing while off is predictable, and it doesn't change the radio state behind the caller's back. The existing SSID null check inside the loop stays as it is.

The stock ShadowWifiManager always returns a list, so the test needs a custom shadow. It extends ShadowWifiManager and returns null from getConfiguredNetworks when isWifiEnabled() is false, and otherwise defers to super. The test uses @Config with that shadow and saves "Home" through the existing saved helper. It disables Wi-Fi, calls WifiManager.forget("Home"), turns Wi-Fi back on, and asserts exactly one configured network remains. That covers both the absence of a crash and the fact that nothing was removed. The test file needs imports for List, Config, Implementation and Implements.